The GDT native express ad adapter still talks to the loader and the interaction tracker through interfaces that the other ad adapters are dropping, so it stands apart from the rest. It needs to use the same load handler type and the same show, dismiss and event reporting as the other GDT and Baidu adapters. When eCPM is enabled for a placement, the adapter should actually register a real-time bidding request with the loader. Today it only reads the config group and throws the result away, so bidding for this format probably never takes part.

Right now the constructor takes a WaterfallAdsLoader.LoadRequest and passes it to the GdtBaseAd super constructor. When expressParams.ecpmEnabled is set, it calls loadRequest.getConfigGroup() and discards the return value. That call has no visible purpose here. Probably it was meant to flag the request for RTB, but a getter cannot do that. The listener reports to the tracker through close() in onADClosed, expose() in onADExposure and track(null) in onADClicked. The reward video and interstitial adapters are being moved to a LoaderHandler parameter, postRtbRequest(), and dispatchShow/dispatchDismiss/dispatchEvent. This file has to follow, or it will stop compiling against the new base constructor and tracker.

The change is mostly mechanical, and I want to keep it that way. The constructor parameter type becomes WaterfallAdsLoader.LoaderHandler, and the variable name loadRequest stays so the rest of the body is unchanged. The ecpm branch calls postRtbRequest(), still only under the same ecpmEnabled condition. That call comes before nativeExpressAD.loadAD(1), so the bid is registered before the load starts. In the listener, close maps to dispatchDismiss, expose to dispatchShow, and track(null) to dispatchEvent(null). I am not adding extras to the click event, because the native express callback has nothing extra to report, unlike the reward video's action maps. I could wrap the old names in the tracker instead, but that would keep two vocabularies alive across adapters, so I am renaming at the call sites.

The order in onADClosed matters. The dismiss must still be dispatched before recycle(), because recycling probably tears down state the tracker needs. Other callers that build GdtNativeExpressAd need checking to be sure they already pass a LoaderHandler. A test should use a fake tracker and check three things: exposure yields one show, a click yields one event with null extras, and close yields a dismiss before recycle. A fake handler should get postRtbRequest exactly once when ecpmEnabled is true and never when it is false.